When sharing a model to a third-party app, the upload progress dialog has a cancel-upload button that does nothing useful. Tapping it closes the dialog, but the upload keeps running in the background, and when it finishes the share goes ahead anyway. A user who taps cancel expects the upload to stop and nothing to be shared. Tapping cancel should end that upload as failed, and no share should follow. A later, separate share attempt from the same screen should still work normally. The share-link test should cover the cancel path.

In ShareToThirdActivity the upload runs behind a horizontal ProgressDialog titled with R.string.uploading. Its button, labelled R.string.cancleupload, has an onClick that is empty, and the code comment says so: tapping it only dismisses the dialog. The dialog is also set non-cancelable, so that button is the only way out. The upload itself sits in UploadManager. Nothing tells it to stop, so it finishes and the share continues. The fix is to call UploadManager.getInstance().cancel(...) from that handler. The key is new File(filePath).getAbsolutePath(), because uploads are tagged with the file's absolute path. I still want to confirm that tag at the place the upload is enqueued. I also need to check that a cancelled upload reports failure rather than success, so the share callback never runs.

Cancelling through UploadManager by tag fits better than the other options the code invites. One option is setting a flag in the activity and ignoring the result. That would leave the network call and the database record running. Another is reaching into the OkHttp client directly. Going through the manager lets it own the call's cancellation and record the failed status. I will also rewrite the comment so it describes the new behaviour.

Testing this in Robolectric needs an upload slow enough to cancel mid-flight. In ModelShareLinkTest I plan to read the static client field of HttpUtil through ReflectionHelpers. I will swap in a copy with an interceptor that, for paths ending in /files/upload, parks in 25 ms steps. It stops after at most 200 steps or as soon as chain.call().isCanceled() becomes true, then proceeds. That holds the first upload until the cancel lands, or 5 s at most, so the test cannot hang forever. I restore the original client in a finally block, so the existing share flow that follows in the same test runs on the normal client.

The test should click btn_share and wait until the latest alert dialog is showing with the uploading title. Then it clicks BUTTON_POSITIVE, which is where the single setButton call puts the cancel button. It should then pin down two outcomes. First, FileTransferDbManager.queryUploadsByStatus(2) returns exactly one entry, which I take to be the failed status. Second, after idling the main looper, the dialog is no longer showing. The existing successful share afterwards proves that a cancel does not break later uploads from the same activity.